The settings accessor on the app's Room database returns a generic base DAO type, so callers cannot tell they are working with the settings table. It should return a DAO type specific to settings, like the other tables, so that the database API stays consistent and readable.

Today AppDatabase declares getSettingDao() as returning BaseDao, while every other table gets its own DAO type (CityDao, PackageDao, ContractDao, AreaDao). The generated implementation stores the settings DAO in a field typed BaseDao, and SettingDaoImpl implements BaseDao. This makes settings the odd one out: the name suggests a shared parent type, but it is really only the settings DAO. I'll introduce a dedicated SettingDao interface in the dao package and have the accessor return it. For now it declares no queries. I'm renaming rather than pointing the accessor at a generic base type because it matches how the other DAOs are named.

Several other places have to change with it. SettingDaoImpl now implements SettingDao. In AppDatabase_Impl, the field type, the getter and the import all change, and the comment on the getter should say SettingDao. The BaseDao import goes away in both database files. The repository field is named DaoBase; I'll rename it to settingDao so it reads consistently. Other references to BaseDao probably remain elsewhere and still need a look. A test should check that getSettingDao() returns a SettingDao instance from an in-memory database.